The CSV-style export in VocBox calls getWord twice for each language on every vocable: once for the null check and once to read the word. The same pattern appears in MainGui. Each word should be looked up once and reused, keeping the skip-on-missing behaviour and output unchanged.

In the export loop, VocBox asks each vocable for its word in languageA and in languageB to check for null, then asks again to call toString. A vocable missing either word is skipped. Otherwise it yields a line like "Haus;house;". The repeated lookups add noise, and they assume getWord returns the same thing twice in a row. I'd rather not rely on that, since I haven't checked how Vocable finds a word. Caching each result in a local Word (wordA and wordB) makes the null check and the read use the same object. That needs an import of de.evsalor.base.Word.

MainGui has the same double lookup in two places, the example-word label and the answer check, so I'm changing both the same way. For the check, the local stays null when testLanguage or voc is null, so testText keeps its "" default. A test should pin down that a vocable missing either language is still skipped in the export, and that a complete pair still produces exactly "sa;sb;".